The learning-centre saved-courses screen still depends on routing classes carrying the old "EvdaTec" name, which no longer matches the feature. The navigation classes should use the learning-centre naming throughout, so the code reads consistently and the old name stops spreading.

SavedCoursesViewModel takes its routing collaborator as app.learning.navigation.EvdaTecRouting. SavedCoursesRouter observes a LiveData of EvdaTecRouting.Action. The injector module builds the view model with a new EvdaTecRouting. The empty-page view model gets EvdaTecEmptyPageRouting the same way. The behaviour is fine. The problem is the name: it is a leftover brand that no longer matches the learning-centre package and screens.

I am renaming the classes themselves to LearningCentreRouting and LearningCentreEmptyPageRouting. A typealias would leave both names alive, and the goal is to retire the old one. Every reference has to move together: the view-model constructor and import, the router's Action type, and both constructions in ActivityInjectorModule. Other EvdaTec references elsewhere still need a look. EvdaTecEmptyPageViewModel keeps its name for now. The change is purely a rename, so the check is that everything compiles and the saved-courses navigation actions still reach SavedCoursesRouter as before.